In NetworkModule, the Retrofit and Gson setup calls methods with unclear one-letter names, such as RxJava2CallAdapterFactory.d() and GsonBuilder .v(), .k() and .n(). The code should read as ordinary library calls so the networking setup can be understood, maintained and checked by reading it.

In provideRetrofit, the call adapter factory comes from RxJava2CallAdapterFactory.d(). The gson provider chains .v(), .k(Date.class, dateDeserializer) and .n() on a GsonBuilder. These names say nothing about what they do. I read them as the standard create(), setLenient(), registerTypeAdapter and serializeNulls. The argument shape of .k, a Class plus the deserializer, fits registerTypeAdapter. The intended behaviour stays the same: a lenient Gson with the Date deserializer registered that writes out nulls, and an RxJava2 adapter built with the default factory.

I am doing the same renaming in the factory classes. ProvideDateAdapterFactory becomes JsonDeserializer<Date> with Preconditions.checkNotNull, so the generated code and this module agree on types. Other files still refer to these names and need a look too. A test should build the Gson from gson() and check three things: a Date field goes through DateDeserializer, null fields are serialized, and slightly malformed JSON still parses. It should also check that the Retrofit builder accepts Observable return types.